The map click overlay uses unclear single-letter map calls and a protected draw override, and it no longer fits the map library as the rest of the map module now uses it. This overlay's long press opens the coordinate popup, and its single tap does a lookup in a box around the touched spot. Both must keep working against the library's readable API. Converting a touch to latitude and longitude should give the same degree values as before, so the popup and the box lookup behave the same.

Right now `MapClickerOverlay` overrides `draw` as protected and empty, and turns touch positions into map coordinates in two places. In `onLongPress` and in the single-tap branch that runs when `MapActivity.getInstance()` is set, it calls `mapView.getProjection_2().a(x, y)`, casts the result to `GeoPoint`, and reads `p.b()` as longitude and `p.a()` as latitude. Each value is an integer in millionths of a degree, divided by 1E6. These names are unclear and do not fit the API the other overlays now use. `BaseMapClickerOverlay` and the new `IconOverlay` both declare `public void draw` and call `getProjection()`, `zoomIn()` and similar readable methods.

The fix is to make `draw` public with the same empty body, since an override cannot narrow visibility, and to use `mapView.getProjection().fromPixels(...)`. I keep the cast to `GeoPoint`. Which accessor is which matters: `b()` maps to `getLongitudeE6()` and `a()` maps to `getLatitudeE6()`. Swapping them would silently move every popup and every tap box. I keep the E6 integer path and the division by 1E6. Switching to double accessors might be cleaner, but it could shift values slightly compared with what the popup and the DEFAULT_DELTA box math expect today. The zoom-based box sizing stays as it is.

A test should pin down a tap at a known pixel over a known centre. It should check that the latitude and longitude put into the intent extras under `KEY_LAT` and `KEY_LON` match the projection's degrees and are not swapped. Other overlays still using `getProjection_2` or letter accessors probably need the same treatment.